When a sentence contains the same exceptional form more than once, such as "can't can't", the expanded tokens are not independent. Every occurrence seems to get the same token objects from the exception model. Tagging or editing one expansion changes the others, and it can also corrupt the model for later texts. Each match should produce its own fresh tokens, so that annotating one occurrence never affects another occurrence or the model.

In ExceptionalFormProcessor, each lookup path walks model.getExpansionModel() and, when an entry matches, returns fe.getReplacements() or re.getReplacements() directly. Both the exact-match and regex branches do this. So the caller gets the very list held by the ExceptionalFormEntry, and the NLToken instances inside it belong to the model. Two "can't" tokens in one sentence therefore expand into the same "can"/"not" objects. Setting a POS tag on the first "can" also sets it on the second. The regex branches make it worse, because they call setSentenceHead on the first replacement, which changes the shared model entry for every later text.

The fix is to hand out a deep copy on every match. Copying the list alone is not enough, because the NLToken objects inside would still be shared. I could write a copy constructor for NLToken, but that would have to track every field and annotation. Instead, I'll round-trip the replacements through Spring's SerializationUtils serialize/deserialize, with an unchecked cast back to List<NLToken>. This relies on NLToken and whatever it references being Serializable, which I still need to confirm. The cost of the copy is small compared with the rest of the pipeline. All four return sites need the copy, and in the regex branches the copy has to happen before setSentenceHead.

The test builds a sentence with two "can't" tokens and runs ODHExceptionPreprocessor from the Spring context. It checks that the result is "can", "not", "can", "not". Then it sets "VB" on the first "can" and asserts that the second still reports "MD". That pins down that the tokens are not shared.